The activity-registration request, like its sibling request classes, types its callbacks with the unclear names p.b and p.a_2 from com.a.a.p. Callers should instead pass the standard Volley success and error listener types, so request code reads clearly and matches the rest of the HTTP layer.

Right now ActivityRegisterRequest takes the lover nick name, the nick name, a success listener typed as p.b<ResponseEntity<ActUserInfo>> and an error listener typed as p.a_2. It hands them straight to the JsonRequest super constructor along with the common URL, SERVICE_NAME, an ActRegisterParam and ActUserInfo's type token. The names p.b and p.a_2 tell a reader nothing. The sibling requests (GetActivityUserInfoRequest, FollowUserRequest, ConfigRequest and others) are moving to com.android.volley.Response together, so this class should follow.

I will change only the import and the two parameter types, to Response.Listener and Response.ErrorListener. The argument order stays lover nick name first, matching the ActRegisterParam constructor. The super call stays the same. JsonRequest's constructor probably has to accept the Volley types as well; that still needs a look, and so do the callers that build these listeners. The main test is that it compiles. Beyond that, a registration call should still deliver an ActUserInfo to the listener.